In the error book, a user can open a subject's question list, switch to manage mode, pick one wrong question and tap print preview. Nothing checks that this opens the normal pre-print screen with one rendered picture of the chosen question, numbered and including its photo. A regression here could ship an empty or broken sheet without anyone noticing.

The existing test near the end of the file covers another path. It checks that the generated HTML contains the chosen question's text ("符号看错") and its image path "errorbook/wrong/1.png", and that it leaves out "x=2" from other questions. Nothing covers the list screen's own print-preview flow. I want a test that opens NotesListActivity for subject id "1", named "数学", and waits until three rows of BookDetailBO load. It then enters manage mode through iv_manage, selects one row, taps print_pre, and checks the intent that comes out.

Under Robolectric the RecyclerView has no view holders until it has been measured and laid out, so I lay it out at 1080×1920 before calling findViewHolderForAdapterPosition. Rows appear in order 3, 2, 1, so position 2 is the photographed question. The test should assert that the next activity is PrePrintNormalActivity. It should also assert that the "path" extra decodes to a real bitmap, and I require a height above 30 so a blank or near-empty image fails. I check the bitmap's existence and size, not its exact pixels, because rendering varies between environments. Whether production code writes that file exactly this way still needs a look.